After moving the project to a newer Room release, the local knowledge-base article search in KBAPIRepo no longer compiles. It still reaches Room's cursor helpers through the `DBUtil` and `CursorUtil` holder objects, and Kotlin callers can no longer refer to them that way. I want this search to build against the new Room version and behave exactly as it does today: same query, same bound arguments, same column-to-entity mapping, and still failing loudly if an expected column is missing. Until this is fixed, the Room upgrade is stuck.

The local search in `KBAPIRepo` builds a `RoomSQLiteQuery` named `query` and binds the search arguments, including the locale at position 4. It then calls `assertNotSuspendingTransaction` on `articleDAOImpl.database` and runs the query through `DBUtil.query(database, query, false, null)`. It looks up eighteen column indices with `CursorUtil.getColumnIndexOrThrow`, from `_id` through `rootCategoryId`, and walks the cursor to fill a list of `KBArticleEntity`. The comment in that block notes that these lookups throw if a column in SolutionDetails is renamed or dropped. That strictness is intended and has to stay.

The problem comes from the newer Room version. Its `androidx.room.util` helpers are now exposed to Kotlin as top-level functions in that package. Java code can still write `DBUtil.query`, but from Kotlin the qualified `DBUtil.` and `CursorUtil.` calls no longer resolve. The fix is to import the functions directly and call them unqualified. The signatures we use stay the same: the database, the query, the `false` copy flag and the `null` signal for `query`, and the cursor plus column name for `getColumnIndexOrThrow`. So the call sites only lose their qualifier and the arguments do not change.

One detail needs care. The local variable holding the statement is called `query`. If I import `androidx.room.util.query` under its own name, `query(...)` inside this scope resolves against the local `val` and fails. I would rather not rename the local, because it is used in several `bindString` calls and renaming it adds churn unrelated to the upgrade. Importing the function under an alias such as `dbQuery` keeps the call clear and leaves the rest of the method alone. `getColumnIndexOrThrow` clashes with nothing here, so it can be imported under its own name.

I also considered replacing this hand-written cursor mapping with a DAO method, or with the plain `Cursor.getColumnIndexOrThrow`. Either would change more than the upgrade needs. A DAO method changes how this search is wired up. The platform cursor method does not handle the backtick-quoted column names that Room's helper also checks, so its failure behavior could differ. Swapping in the new imports keeps the semantics identical.

Other parts of the project probably use `DBUtil` or `CursorUtil` from Kotlin in the same way, so I need to search the codebase for them. The Room version bump itself goes in the build configuration. I should also confirm that `assertNotSuspendingTransaction` and `RoomSQLiteQuery` are still reachable with the same names in the new release. The `RoomSQLiteQuery` import stays as it is. The cursor is still closed in the existing `try`/`finally` path, which this change does not affect.

A test should run the local search against an in-memory database seeded with a few articles in different locales. It should check that the returned `KBArticleEntity` objects have every field populated from the matching column, which catches swapped or mis-imported index lookups. It should also check that the locale filter still limits results. If practical, a second case should query a table or projection missing one of the expected columns and assert that an `IllegalArgumentException` is thrown, so the throwing behavior the comment depends on stays covered.